The filter base class's accessors have been renamed. The old program-handle getter and the generic setInteger/setFloat helpers are replaced by getProgramId, setUniformInt and setUniformFloat, so that the names say plainly that they deal with the GL program ID and with shader uniforms. ColorAdjustFilter still calls the old names. Until it follows the new API it no longer matches the base class and the filter module will not build. Every color, type and CMYK uniform must behave exactly as it does today.

ColorAdjustFilter looks up six uniform locations in onInitialized: color, type, fC, fM, fY and fB. It passes the handle from getProgram() to GLES20.glGetUniformLocation. Then it pushes the stored values through its setters. setColor and setType call setInteger, and the four CMYK setters (setCyan, setMagenta, setYellow, setBlack) call setFloat. The base filter now exposes these operations as getProgramId, setUniformInt and setUniformFloat. ContrastFilter and TripleTextureFilter are being moved to the same names. This class has to follow them, or it breaks against the base class.

The fix is a rename at each call site and nothing more. I am not adding wrappers under the old names in the base class. Two spellings of one operation would keep the ambiguity this rename is meant to remove, so I point every caller at the new names. Locations, uniform names and argument order stay the same. So does the order in onInitialized: look up locations first, then push color, type and the rest. Each setter still stores the field before it forwards the value, so a value set before initialization is still replayed later.

The only semantic point to check is that setUniformInt and setUniformFloat behave like the helpers they replace. That means the same deferred-on-GL-thread behaviour, if the old helpers had it, and the same int and float uniform upload. That needs a look in the base class. Other BaseFilter and SingleInputFilter subclasses probably call the old names too and need the same update. A useful test initializes the filter, sets each of the six values, and reads the uniforms back to confirm the values reach the program.